The Bluetooth bridge class is awkward to read and maintain. Several handlers carry an unexplained "2" suffix (isEnabled2, enable2, disable2, cancelDiscovery2, getBondedDevices2), so their names do not match the JavaScript method names they serve. A few locals carry leftover numbering or prefixes, and some declarations are split from their first use or hold a value that is used only once. Please tidy these names and declarations so the code reads plainly, without changing anything the web side sees: same method names, responses, error codes and messages.

This class registers handlers by string name in its constructor: "isEnabled", "enable", "disable", "cancelDiscovery", "getBondedDevices" and others, each a lambda that forwards to a private method. Five of those private methods end in "2" for no clear reason, while the rest (isSupported, discover, discoverableOn, watchConnection, connect, disconnect) match their registered names exactly. The mismatch makes a reader wonder whether an unsuffixed variant exists somewhere and which one is live. I'd like each handler named after the method string it answers to.

Renaming is the obvious fix. The alternative the code hints at, keeping the suffixed names and adding comments, leaves the confusion in place. Before I rename, I still need to check that ApiBase or anything else in the class does not already declare isEnabled, enable, disable, cancelDiscovery or getBondedDevices with the signature (String, JSONObject). A private method with a matching name and signature in the superclass would not clash, but a protected or public one would become an override or a compile error. The registration lambdas are the only call sites I know of, and they change together with the names. Since the methods are private, nothing outside the class can reference them. Javadoc blocks above each method stay as they are.

Other small cleanups come along with this. The constructor's IntentFilter is called intentFilter1 even though there is only one, so it becomes intentFilter, and the registerReceiver call that closes the anonymous receiver uses the new name. In the server-side listen path the local BluetoothAdapter is called mAdapter, which reads like a field under the m-prefix convention, so a plain adapter fits better. It is still taken from BluetoothAdapter.getDefaultAdapter() and still used only for listenUsingRfcommWithServiceRecord("fenmero_bluetooth", SPP_UUID). The null check and the "listenUsingRfcommWithServiceRecord faild." error message stay untouched. I won't fix that misspelling here, because the web side may match on it.

The two read loops, one feeding onConnectionMessage and one feeding onWatchConnectionMessage, each declare int bytes on one line and assign it from input.read(buffer) a few lines later. Merging declaration and assignment is a pure readability change. The buffer is still allocated fresh each iteration at 10240 bytes, and the bytes > 0 check is the same. In discoverableOn, errCode starts as null, is only ever set to "UNKNOWN_ERROR" just before the final sendResponse, and is never read elsewhere. So I can drop the variable and pass the literal. The clearPending("discoverableOn") call before it stays where it is.

In the edge cases, nothing about control flow moves. Early returns for NOT_SUPPORTED are unchanged, and getBondedDevices keeps its own errCode variable, because there it is genuinely assigned on several branches ("NOT_SUPPORTED", "DISABLED"). I'll leave that one alone. The comments about read boundaries splitting messages and the platform default charset describe behavior I am not touching.

For verification, a compile is the main guard, since any missed reference to an old name fails at once. A useful test would invoke each registered method string through the dispatcher and confirm that the response codes match the current ones. That means NOT_SUPPORTED when no adapter is available, and UNKNOWN_ERROR from discoverableOn when starting the intent throws. Such a test pins down that the registration table still routes every name to the right handler.